Each Robolectric test class in the account center suite repeats the same scaffolding. Each one sets up the runner and test-application config, keeps its own controller and home activity, starts the home screen before each test, and closes the app and clears the injector after it. The copies are starting to drift; CreditSummaryTest, for one, starts the home screen inside the test body. Every test should get the same running home activity and the same cleanup, written in one place, so new tests stay short and consistent.

Right now SessionTimeoutTest, RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest, NacAnalyticsTest and probably more all carry the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class), plus a controller field of type ActivityController<MLAHomeActivity>. Each calls NacSession.startHome() and keeps controller.get() as home. Each has an @After that calls controller.pause().stop().destroy() and then Injector.destroy(). The tests themselves differ only in what they do once home is up.

I'll pull that into one abstract base class, NacTest. It will hold the runner and config annotations, a home field that subclasses can reach, and a @Before that starts home and an @After that tears it down. A JUnit rule could do the same job, but every test here reaches for home directly, so inheriting a field keeps each test body unchanged. Subclasses keep their own @Before methods where they need them. SessionTimeoutTest signs in, ForceResetPasswordTest arms StubServers.apiDemandsNewPassword() and CropActivityTest opens "My account". Those must run after the base class has started home. JUnit 4 runs superclass @Before methods before subclass ones, but a subclass method with the same name as the base's setup method would override it and suppress it. So the base method needs a name the subclasses don't reuse, since several of them already use startTheApp. CreditSummaryTest keeps its MLAHomeActivity import, which I should check is still used. CropActivityTest still imports Config, probably for a per-test annotation.

For verification, the converted classes should pass unchanged. Running them back to back would show that the injector and activity teardown still happen once per test.